The event response adapters do not build against Moshi as it stands. They import a JsonWriter2 type and an ErrorFallbackFactory helper from packages that don't match Moshi's own (jsonio/jsonutil here, mm/om elsewhere). As a result, toJson does not override JsonAdapter's method. The adapters should use Moshi's standard writer and error helpers, so they compile and keep failing on null or missing details the same way.

Right now EventResponse_IxviLinJsonAdapter reads "details" and throws right away if the key is present with a JSON null. If the key never appears, it throws a missing-property error after endObject. Both errors come from ErrorFallbackFactory. toJson takes a JsonWriter2, but JsonAdapter declares toJson with Moshi's JsonWriter, so this `override` probably doesn't line up. The imports also point at odd packages whose names are unclear. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I'm choosing Util over adding a local helper because these calls are the ones Moshi's generated adapters use. The error messages then match the rest of the codebase.

Every sibling adapter has the same problem: ImexBuyCyneNix, IntroducingCrypto, SignDocumentsDigitalSignature and its Document adapter, and Opening with its hidden field. Each needs the same import and call swap, plus probably other adapters I still need to look at. Tests should check that a null details value fails while the key is read, that a missing key fails after the object closes, and that toJson on a null value throws the existing NullPointerException.